The register activity still wires its streams through a layer of project-local reactive wrappers: a generic source type, filtered, mapped and subject-backed sources, and a list-style subject for toolbar queries. It also uses an older lifecycle step interface and two helper classes with unclear names. The rest of the app is moving to RxJava 3 and one shared lifecycle callbacks interface. This activity needs to build against that stack, and its behaviour must not change. Lifecycle events, the category and toolbar queries should reach the same handlers, on the main thread.

Right now `onCreate` sets up three subscriptions. The first takes `lifecycleSource()`, filters it with `ValueFunction(6)`, maps it with `b_2(7)`, moves it to `AndroidSchedulers.getScheduler()` and delivers to `CallbackTask(this, 3)`. The second reads the `category` extra once. It filters a second lifecycle source with `c_2(6)` and hands results to a `CallbackDispatcher` that holds that category. The third wraps `toolbarDelegate.querySubject`, typed as `ObservableList`, in a `SubjectSource`, observes on the main thread and commits into the chosen fragment through `RegisterCommitter(fragment, 5)`. `createLifecycleStream` returns an `Observable<LifecycleStep>` and builds a two-slot `LifecycleStep` array with `toolbarDelegate` first.

The need is consistency, not a bug. `FilteredSource`, `MappedSource`, `SubjectSource`, `ObservableSource` and `ObservableList` duplicate what RxJava 3 already provides. The sibling activities in this package are switching to RxJava's `ObservableFilter`, `ObservableMap` and the core `Observable`. They are also dropping their various lifecycle step and component interfaces for `app.callbacks.LifecycleCallbacks`. Once those shared types change, this file has to follow.

I'll keep the shape of each chain and swap each wrapper for its direct RxJava counterpart. `ObservableFilter` and `ObservableMap` are built by constructor the same way the old sources were, so each chain keeps its order. That also matches how `HeyaBirthplaceDalrenoActivity` is being rewritten. I could rewrite the chains as fluent `filter(...).map(...)` calls, but that reshapes more code than needed and moves away from the siblings. For the query stream I'll use `ObservableHide` over a `PublishSubject` and not subscribe to the subject directly. That keeps the old wrapper's role: subscribers see a plain observable, not the subject. The local variables need the fully qualified `io.reactivex.rxjava3.core.Observable`, because `app.dispatch.Observable` is already imported and is still the return type of `createLifecycleStream`. The `b_2` and `c_2` helpers will be referred to as `CdaRichFunctionDispatcher` and `CdaRichMiscDispatcher`, with the same arguments (7 and 6).

Several things outside this file have to line up, and I still need to check each of them:
- `lifecycleSource()` in `LifecycleActivity` must return the RxJava 3 `Observable`.
- `toolbarDelegate.querySubject` must be declared as a `PublishSubject`.
- `addSubscription` must accept what RxJava's `subscribe` returns.
- `ValueFunction`, the two dispatcher helpers, `CallbackTask`, `CallbackDispatcher` and `RegisterCommitter` must implement RxJava's functional interfaces.
- `toolbarDelegate` and the toolbar fragment config must implement `LifecycleCallbacks`, or the array assignment will not compile.

Some behaviour must stay exactly as it is. Every chain still calls `observeOn(AndroidSchedulers.getScheduler())` right before `subscribe`, so delivery stays on the main thread. `getIntent().getSerializableExtra("category")` is still read once and captured, so later intent changes do not reach the dispatcher. The fragment passed to `RegisterCommitter` is still the one chosen earlier in `onCreate`. In `createLifecycleStream`, `toolbarDelegate` stays in slot 0, ahead of the toolbar fragment. The first two chains still each call `lifecycleSource()` separately, as they do today.

A test should pin down four things:
- A lifecycle event that passes `ValueFunction(6)` is mapped and reaches `CallbackTask` on the main scheduler, and one that fails the filter never arrives.
- The category subscription delivers the category read at creation time.
- A value pushed into the toolbar query subject is committed to the displayed fragment, and the observable handed out cannot be cast back to a subject.
- The lifecycle stream emits `toolbarDelegate` before the toolbar fragment.